The list touch tests for the pull-to-refresh list and the swipe row do not reliably see the end state of a gesture. After a drag or a tap they wait and then check what the views show. In this test environment, though, animations that only advance while the window is being drawn probably never progress. These include the list's header and footer scroller and the swipe row's drag helper. I want these tests to check the state after the animation has finished, such as a closed row or a reset header, and not some half-moved state.

Right now the `drag` helper sends `DOWN`, ten `MOVE` events and `UP`, then calls `TestKit.idleFor(1000)`. The swipe-row test does the same after tapping an open row, and then asserts `SwipeLayout.Status.Close`. Idling only runs the looper and advances the clock. A `Scroller` or drag-helper settle, however, usually advances in `computeScroll`, which the framework calls during `draw`. Nothing in the test draws anything, so more idle time probably does not help: the settle step may never run. The same applies right after `lv.stopRefresh()`. The check that the header text is back to "下拉刷新" comes straight after that call, with no wait at all.

Instead of a longer sleep, I plan a small helper that steps the window frame by frame. It idles about 16 ms, then draws the root view into an offscreen canvas, and repeats this 40 times, about 640 ms in total. Drawing the root, not just the touched view, matters because the list, its header and footer, and the swipe rows all need to get their `computeScroll` passes. The bitmap is fixed at 480 by 800 and is only there as a drawing target. Its size does not matter for the assertions.

I use this helper wherever the tests used to idle after a gesture, and I also call it after `stopRefresh()` so the header settles first. About 640 ms needs to cover the longest settle animation involved. If a scroller duration turns out to be longer, the frame count has to grow. The tests should pin down the settled outcomes: a tap on an open row closes it, a tap on a closed row counts as a click, and the header reads "下拉刷新" again after a refresh stops.